The user-to-company assignment operations in the MySQL company DAO fail or behave unpredictably when several requests run them at the same time. Each call first drops a shared, fixed-name stored procedure, then recreates and runs it, so concurrent calls can drop or redefine each other's procedure midway. Calls to updateUserCompany and saveUserCompany arriving together should each complete correctly and leave the user–company links consistent.

Each of these methods begins by executing "drop procedure if exists procedure_updateUserCompany;" or the equivalent for procedure_saveUserCompany. It then probably recreates the procedure with a body built for this call and invokes it. The procedure name is fixed and lives in the database, so it is shared by every caller. If two threads interleave, one can drop the procedure the other just created, or replace it with its own body, before the other runs it. The result is errors, or the wrong user and company numbers being applied. The three updateUserCompany overloads all use the same procedure name, so they conflict with each other as well as with concurrent calls to themselves. saveUserCompany has its own name but the same pattern.

The narrowest fix is to make all four methods synchronized on the DAO instance. Every drop/create/call sequence then runs one at a time, and the overloads that share a name are serialized against each other too. Giving each call a unique procedure name, or replacing the procedures with plain parameterized statements, would remove the shared state altogether. That is a larger rewrite of the SQL building, though. The lock only helps if the DAO is used as a single instance within a single JVM. I still need to check how the DAO is created, and several application instances against one database would not be covered. A test should run many concurrent calls across the overloads and check that none fail and that each user ends up linked to the expected company.